The tile cache version check is written against an unclear response type instead of the standard Retrofit Response, even though its call is already a retrofit2.Call. Now that the base search service and sibling handlers speak plain Retrofit, this class should too. destroy() should also cancel in-flight calls through the base class's shared cancellation. The aim is readable, consistent code that compiles against the updated base class.

TileCacheManager's version callback takes a Call<CacheVersionDto> paired with a forIgnoreUnknown<CacheVersionDto>, a type whose name is unclear. It tests success with getDrawableState(), reads the body with onWillStartLoadingMap() and the error content with dispatchDisplayHint(). The invoke bridge casts its second argument to forIgnoreUnknown, and destroy() calls cancelRequests(). BaseSearchService now tracks pendingCalls as Call<?>, its enqueue hands its callbacks Response<E>, and its comments name cancelPending as the method that clears pending calls. So this class has to follow. Otherwise the cast in invoke no longer matches the objects it receives, and destroy probably points at a method the base class does not offer under that name.

I'll switch the parameter and the cast to retrofit2.Response and use isSuccessful(), body() and errorBody(), the same mapping RoutePlanningImpl and PoiInfoResponseHandler use. destroy() will call cancelPending(). The logic stays as it is. A null body on success is skipped. The stored default of -1 still means any remote version of 0 or more counts as newer. On failure the error body is still only stringified. Other callers of cancelRequests still need a look. A test should pin down that a successful response with a newer version clears the cache, that a null body or a failed response does nothing, and that destroy() cancels pending calls.